The drowning-prevention sub-list screen does not bind its views properly. The list, the check and drown buttons, and the river row point at layout resources rather than view ids. As a result the screen cannot be driven or tested. The fields should bind to the right views so that the list renders and the buttons respond.

In SubDabbleUpFragment, several @BindView annotations pass layout resource ids instead of view ids. The recyclerView field uses water_quality_target_recycler_fragment, btnCheck uses design_bottom_sheet_dialog, btnDrown uses design_layout_tab_icon, and btnRiver uses unchecked_patrol_recycler_item. A layout constant is not a view inside the inflated fragment, so ButterKnife cannot find a matching view for these fields. That probably breaks binding, or leaves the list and buttons unusable. I'll point them at R.id.rv_list, R.id.btn_check, R.id.btn_drown and R.id.btn_river. The fields swipeLayout, viewAddDable and viewCheckDable still use raw numbers such as 2131427634. I'm leaving those alone for now, but they still need a look.

DabbleUpFragment and EventReportActivity have the same mistake, so I'll fix them the same way. A Robolectric test should open the drowning screen and check that the list inflates. It should then tap into a reach and confirm that the check and drown buttons start the expected activities.